The account edit screen no longer builds against the reworked shared entity-edit base class and helpers. Fields, hooks and helpers it relies on have been renamed or moved, the expense detail screen it opens has a new class and extra key, and the dialog helper now takes view click listeners. The screen should compile again and behave as before: same save request and result handling, same cancel confirmation, same business-card photo flow. Otherwise, editing accounts, leads, orders, expense accounts and the other entities routed through this screen is unavailable.

Today ModifyAccount reads state through names the base class no longer offers. It uses `entity` for the loaded record, `widget` for the form holder with `getFieldViews()`, overrides `initRequest()`, sets `rolesEnabled` in onCreate, and overrides `handleCancel()` as protected. The base now exposes `detail`, `dataHolder` with `getFieldValues()`, `initController()` and `hasRoles`, and `handleCancel` is public, so the override has to widen. I'll rename each use and leave the logic alone. The onCreate comment about setting extras before `super.onCreate` still holds. `oppContactId` has to be declared as a `long` field in this class, since it is assigned and read here.

In submitForm, `reason` belongs to the concrete holder, so I'll read it through a cast to `ModifyAccountWidget`. That is safe only because `initController` always creates that type. The role is now sent with `putLong("roleId", selectedId)` rather than `putInt` with `roleId`. It is still sent, together with `oppContactId`, only when `oppContactId != 0L`. The empty parentAccountId fallback will now write `entityAmount`. I can't tell from the name that this field holds the parent account id, so that needs a look before I rely on it.

The largest piece is the anonymous `AsyncCallback<Result>` in submitForm. It is long and tied to the activity, and other screens are moving their callbacks out in the same way. I'll pass a `ModifyAccountRequestCallback(this, this)` to `startAsync` instead of keeping it inline. That callback must keep the current behaviour. On success it finishes with RESULT_OK and puts the first parsed item under "entity_update_result" when taskInfo is non-null. Orders get "reload" true in both branches. A caller-illegal response shows the concurrent-modification message. A network-bench exception returns silently. The duplicate branch is taken only when `indexOfIgnoreCase(..., "_INSERT_ERR_EXSIT") > 0` and the conflict fields are non-empty, and it opens ScanDataRepeat when repeatFields is set. Every other failure falls through to the error cascade. `openScanRepeat` and `showCardView` must stay reachable from that class, so `showCardView` becomes package-visible, replacing the private `loadPicture`.

The photo menu follows the same approach. Camera and clear actions go through shared click-listener classes, and choosing from the gallery goes through `pickPicture()` instead of launching FindPictureAct with request code 1001 directly. Whatever handles that result still has to reach the path conversion in onActivityResult. Resizing before the JPEG re-encode moves from `PictureUtils.resizeToNewBitmap(file, 1024)` to `ImageUtils.loadBitmapFromFile(file, 1024, 1024)`. I'll check that it returns null the same way on an unreadable file, because the write path uses `b` right after.

The two give-up dialogs in handleCancel change from `AlertDialog.OnClickListener` to `View.OnClickListener`, because `UiHelper.showTwoButtonCallbackDialog` now takes those. Confirm still calls finish() and cancel still does nothing. Opening an expense line now targets `ExpenseDetails` with the id under "expenseId" instead of "entity_id". I'll keep "expenseIds" as "1". Unused imports for FindPictureAct, ResponseUtils, Result and TaskInfo go away.

Tests should pin down a few things. roleId and oppContactId appear in the update URL only for a non-zero oppContactId. The reason is added only when non-empty. brandBelongId is forwarded from `detail`. A successful save returns RESULT_OK, with "entity_update_result" only when taskInfo is present, plus "reload" for orders whether or not taskInfo is present. The expense click opens the new screen with "expenseId". A png path is shown directly, while other formats are converted on a background thread before `showCardView`.